The main activity no longer lines up with the project's navigation and deep-link helpers. It calls the app-outdated and token-expiration login actions, and the deep-link parse and route entry points, by names that do not match the ones the rest of the code now uses. The whole app depends on this screen building and routing correctly. Routing should behave exactly as before: the outdated-version screen, the forced-logout login tab, and deep links. Separately, back presses should be left to the default handling, with no extra notification to the view model afterwards.

Right now, when the version check comes back Outdated, MainActivity navigates with NavigationActions.goToAppOutdated(). Any system status emission after the first builds NavigationActions.goToSignUpLoginUponTokenExpiration with the Login tab ordinal and 0, then marks the direction as a forced logout. Deep links go through DeepLinkRouter.parse, and after the reset_to_main navigation they go through DeepLinkRouter.route. Other code that builds global actions, such as the main-graph directions helper, uses the i-prefixed factory names on NavigationActions, for example iResetToMain. So I am switching the two navigation calls to iAppOutdated and iSignLoginUponTokenExpiration. The deep-link calls become the companion's parseDeepLink and handleDeepLink.

The arguments stay as they are. That means the Login ordinal, the 0, and setWasForcedLogout(true) are unchanged, and so is the null check on the parsed link. The try/catch still only logs, so a failed route leaves the user on main. I still need to confirm that the new factories return the same action ids and argument types as the old ones. Otherwise the forced-logout flag or the tab index could quietly change meaning.

The onBackPressed override calls super first, which has already popped the stack or finished the activity, and only then calls viewModel.onBackPressed(). I am dropping the override entirely rather than reordering it. Anything that observes the view model's back-press signal needs a look, so nothing is left waiting for a call that no longer comes.

Tests should pin down four things. An Outdated state lands on the app-outdated destination. A second system status emission opens the Login tab with the forced-logout flag, and the first emission is ignored. A valid deep-link URI resets to main and then routes. An unparseable URI takes the fallback branch.